The view model factories in the app still take their scope and parameter types from local packages such as parameter.ParametersHolder, parameter.ParametersHolderFactory and di.Scope. Other DI code already uses Koin's Scope. These factories, including BookingSuccessViewModelFactory, should use Koin's real Scope and ParametersHolder types and its parametersOf builder, so that all definitions share one API.

BookingSuccessViewModelFactory.createBookingSuccessViewModel currently takes a di.Scope and a parameter.ParametersHolder. It resolves BookingView, then resolves Booking and AssetDetailViewModel through scope.get with parameter lambdas built by ParametersHolderFactory.parametersOf. Some neighbouring definitions already import org.koin.core.scope.Scope, though they use an unclearly named a_2 for their parameters. That mismatch is the problem: these factories cannot plug straight into Koin definitions. I'll switch the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.parameter.parametersOf and org.koin.core.scope.Scope. The calls then use the top-level parametersOf, not ParametersHolderFactory. I'm not wrapping the old types in an adapter, because that would keep two parameter APIs alive.

Behaviour should stay the same. A booking still passes through the scope. A null bookingAssetId still passes on unchecked, and parametersOf has to accept a null element for that. The same edit applies to the booking detail, event detail, booking list, auth, poll, access and forum factories. Any call sites that still build the old holder probably need a look too. A test should resolve BookingSuccessViewModel from a Koin module, both with and without bookingAssetId.